The user-details fetch for feed items keeps asking for a video that the server no longer returns. If a requested uuid gets no matching entry in the response, its entry stays false. The next batch then requests it again, so a deleted video can keep the batching loop asking for it over and over. A requested item should be treated as fetched once its batch reply has been processed, whether or not it matched. The callback should still fire, and the chain should move on to the remaining items.

Right now callApi filters videoMap down to the entries that are still false and builds a JSON array of uuids from them. It sends the batch, and in the response handler it applies fields only to items whose uuid appears in the reply. After invoking the callback it calls itself again, and that recursion stops only once every entry is true. Only matched items get flipped. So an item whose uuid the server omits stays false and is picked up by the next batch, and this can repeat without end. While I'm in the handler, existingLoop.messages?.last() throws on an empty list. That throw lands in the catch, which silently ends the batching chain.

The fix is to record the keys as I add them to the request, in a requestedKeys list next to count. Then, after the response loop and before the callback, I mark each of them true. That stops a missing uuid from being requested again and still leaves unrequested entries false for the next round. Marking inside the match loop would not help with unmatched items, and removing entries from the map would change what callers see. I'm also switching last() to lastOrNull() so an empty message list is simply skipped and doesn't abort the chain. The class doc and the recursion comment need updating to say that requested entries are marked, not matched ones.

A test should hand callApi a single unknown MessageModel and wait for the callback. It should then assert that the map holds that model mapped to true, meaning the item is requested once and not again.